Our code base leans on a home-grown Checks helper for argument and null checks, while Guava, which we already depend on, provides the same preconditions. Keeping two ways to do one thing causes drift. IntensityController should use the standard library checks like the rest of the package.

Today IntensityController calls Checks.checkNotNull in two places: in its constructor to guard the ValueRange<Float> it stores as range, and in addStroke before appending the stroke to strokes and calling notifyChanged. The class already imports Guava's ImmutableList, so Guava is on the classpath, and Preconditions.checkNotNull returns its argument too. That means both calls can be swapped one for one without reshaping the assignment or the add expression. The alternative of keeping Checks and wrapping Guava behind it would preserve the indirection we want gone.

The migration spans the package. Other classes use checkArgument, and checkIndex maps to checkElementIndex, so each call needs its counterpart rather than a blind rename. Here only checkNotNull matters, plus the new import. I assume Checks.checkNotNull throws a NullPointerException on null; that still needs a look. A test should confirm that constructing with a null range, and calling addStroke with a null stroke, still throws NullPointerException, and that a null stroke never reaches strokes.